Two methods in this class each carry their own copy of the logic that turns a core dictionary attribute's numeric type code into a type name ("Boolean", "Integer", "Date", "Clob", and so on). The copies are identical today, but only one is documented, and any new code or fix must be made twice. Both methods should share a single definition of this mapping so they always give the same name for the same code. Behaviour must stay the same: unlisted codes give "Undefined", and a failed type read still logs and leaves no type.

Both mini-type builders in PLMxEntityTemplate, the one near the top of the attribute loop and the later one, handle an `IPLMDictionaryCoreAttributeItf` the same way. Each casts the object, calls `getType(_context)`, and switches on the integer: 1 Boolean, 2 Integer, 3 Double, 4 String, 5 Binary, 8 Enumeration, 9 Date, 10 Clob, anything else "Undefined". A `MatrixException` goes to `_log.catching` and a debug line, and `covertType` keeps whatever it held before. The result then goes into `miniType` under the key. Only the second copy has the comment saying that 6 and 7 fall to "Undefined" and that the type stays null when it cannot be read. The two copies are duplicates kept in step by hand, and that is the whole problem.

I'll move the switch and the try/catch into one private instance method that takes the attribute and returns the name, and have both branches assign its result to `covertType`. It has to be an instance method because it needs `_context` and `_log`. I'll move the second copy's comment into the method's Javadoc so the rule about unlisted codes and the null result lives in one place. Another option is to keep the two switches and only add a cross-reference comment, but that still leaves two copies to keep in sync. A static lookup table would also work, but a plain switch keeps the exact default behaviour and reads the same as the current code, so the change is easy to check.

The one behaviour point to watch is the failure path. Today, on an exception, each caller's `covertType` simply isn't reassigned. With the helper, the caller gets back null and assigns it. That is the same only if `covertType` is null when this branch starts. The second method's comment says so for that site. For the first method I still need to check how `covertType` is initialised before the `instanceof` chain. It is probably null too, but if it starts as some default string, the first caller would now put null into `miniType` where it used to put that default. Unlisted codes, including 6 and 7, still give "Undefined" in both places.

Nothing outside this class needs to change. The helper is private, both callers already have the attribute in hand, and the log messages stay the same, so anything that reads the logs sees the same output.

A test should cover every listed code and its name, check that 6, 7 and an out-of-range value give "Undefined", and check that a `getType` that throws `MatrixException` gives a null entry in the resulting map. It should run against both mini-type methods with the same attribute, so any future drift between them shows up straight away.